The border-drawing branch of the compose lambda is hard to read and maintain. It reads the border node's state through single-letter names: config.A, config.B, config.C, config.z, cache.d. It also calls helpers named only g or a. Anyone checking how the stroke width, brush, shape outline or cached path are used has to work out each name first, and the tests repeat the same opaque names. I want these members to carry names that say what they hold or do, in this code and everywhere that touches them. How borders are drawn must not change.

Here is what the border branch does today. It converts the node's width to pixels with drawScope.i0. A negative result, or a size whose c() is not positive, returns only the fallback drawer. Otherwise it picks a stroke width: 1 px when units.Dp.a(width, 0) holds, or else the pixel width rounded up. It caps that at half the smaller side, rounded up, and sets fillArea when twice the stroke exceeds the smaller side. It then asks the node's shape for an outline. A RoundedOutline either draws directly or builds a path in a BorderCache stored on the node, with inner corner radii shrunk by the stroke. A RectangleOutline draws a filled or stroked rect with the node's brush, and anything else throws NoWhenBranchMatchedException. All of this is sound. The trouble is that every piece of state involved goes by a letter.

The existing comments show the strain. One has to say "When a(config.A, 0) holds" because the code gives no hint that A is the border width. I can't tell which of A, B and C is width, brush or shape without reading the node's class. The same goes for z, the lazily created cache, and d, its path. BackgroundKt.g is really the helper that shrinks a corner radius by the stroke width. The shape's a(size, layoutDirection, density) is really outline creation.

I could add descriptive local variables here and leave the declarations alone. But the tests assign node.A, read node.z.d, and check DrawRectBorder and DrawRoundRectBorder through r.a, r.b, s.c and so on, so the letters would keep spreading. Renaming at the declaration fixes every reader at once. So BorderModifierNode gets width, brush, shape and borderCache. BorderCache's path becomes borderPath, BackgroundKt.g becomes shrink, and the shape method becomes createOutline. The drawer classes' fields take names like brush, topLeft, size, style, fillArea, cornerRadius, halfStroke, strokeWidth, borderSize and borderStroke.

The rename reaches further than this file. Renaming the shape's outline method means every Shape implementation and every caller must follow, and I still need to check them all. In BackgroundKt, g becomes shrink here, and the sheet layout's call to BackgroundKt.b becomes background, so other callers of those helpers need the same update. I also need to look for any access by reflection or string name that a compiler would miss; probably there is none. Some names stay as they are for now, such as geometry.Size.c, drawScope.i0, drawScope.d(), and the RoundRect fields e through h. Their comments still describe their meaning.

Behavior must not move at all. The hairline check, the ceil rounding, the half-side cap, the fillArea test, and the order of inner radii all stay the same. So does creating the cache and its path once and resetting the path before reuse. Only the identifiers change. The comments that quote the old names need updating so they don't point at members that no longer exist.

The existing ComposeLambdaTest border cases should keep the same expected values and change only their accessors. These cases cover negative width and zero size falling back, a 2.5 dp stroke filling a 7x20 box, a 1.25 dp width rounding to 3 px with the inset top-left, the hairline at 0 dp, a simple round rect leaving borderCache null, and a non-uniform round rect storing its path in borderCache.borderPath with the inner area cut out. If all of them pass with identical numbers, that is the evidence that nothing but naming changed.